Editing an existing jab that already has a vaccine sticker photo should keep that sticker when the user saves without taking a new picture. Today the card-editing test seeds its jab without any sticker, so it never checks this. It also walks through the save flow by hand, including the "check picture" dialog, instead of using the shared save path the other jab tests use. We want the test to start from a jab that has a sticker, save an edit such as a new batch number, and confirm that the stored jab still has the same sticker afterwards.

In JabCardsTest, withJab seeds a jab through AppTestSupport.jab with a product id, a user and an applied date. It then attaches a side-effect problem and resets the calendar. That helper does not set a stamp, so the jab has no sticker. In the editing test, the form is filled and fabSave is clicked. The test then answers the jab_form_check_picture_dialog_message dialog with the positive button, waits for the form to finish, and passes the result back to the calendar through shadowOf(calendar).receiveResult. Because no sticker is present, an edit that dropped an existing stamp would go unnoticed.

To seed a jab with a sticker, I call the backend directly: a POST to /user/{id}/jab/ with product_id 101, the same appliedOn, and stamp "/vaccine_sticker_1.jpg". I read the id from the response as before so the problem call still works. I'd rather not widen AppTestSupport.jab only for this one case. For saving, I use JabJobsTest.saveInto(form, calendar), which the add test already uses. That keeps the dialog and result handling in one place. I still need to check that saveInto handles the picture dialog, or skips it when a stamp exists, and that it feeds the result back into the calendar the same way the manual steps did. If it does neither, this test will hang or fail at the wait.

The test should pin down two things after the card shows "ZX9". First, the backend's first jab has batchNumber "ZX9". Second, its stamp is still "/vaccine_sticker_1.jpg". That stamp check is the new guard. Both values come from JabJobsTest.jabs(calendar).get(0), so I keep that object in a local variable.